The cover presenter no longer compiles. The cover item view interface now offers a setter method for its cover info instead of an assignable Kotlin property. The presenter should push cover info through what the interface actually provides, so image and content updates still reach the view.

Right now `updateImage` and `updateContent` in `CoverViewPresenter` use Kotlin property syntax, `coverView.coverViewInfo = ...`, to hand a new `CoverViewInfo` to the view. `CoverItemViewInterface` now declares cover info as a plain setter function rather than a property. It is probably setter-only, or declared with `fun`, so Kotlin does not turn it into a property and the assignment no longer resolves. The same move from property to function appears elsewhere, for example `screenName` becoming `getScreenName()`. I could bring the property back on the interface, but that would force every implementer to change again. Calling `setCoverViewInfo(...)` directly is the smallest fix and matches the declared contract.

Nothing else changes. `updateImage` still passes a null content and relies on the default greyscale value. `updateContent` still forwards `shouldApplyGreyscale`. Both still go through `getNonnullImageType`. A test should mock the interface and check that each method calls the setter exactly once, with the expected id, image id, resolved image type, content and greyscale flag.